In the configuration bottom bar, the flag that records whether any selected file has boxModeType 1 is called show3, which says nothing about what it means. Readers have to work out the meaning each time, so it should carry a descriptive name, and behavior must stay the same.

In ConfigurationBottomBar, when migrate is null or empty, the code computes show3 as true if any selected item's parseObject has a boxModeType of 1. That flag feeds only isOpen, together with !isLessThanTen and the file-source-plus-caSigned check. The comment above isOpen already explains the boxModeType rule, but the name show3 hides it. It reads like a UI toggle for a third button rather than a property of the selection. I'll rename it to isBoxMode so it matches isCaSigned and isFileSource, and so isOpen reads as plain conditions. This fits the wider cleanup that replaces unclear names like action1/action2 and object1 with descriptive ones.

This is a rename only, and the boolean logic stays exactly as it is. isSign still ignores box mode, and the 1..10 bound stays unchanged. I should check that the local is not referenced anywhere else in the function. Behavior does not change, so no new test is needed. Any existing test on the open-button state, with a boxModeType 1 selection, should still pass unchanged.